White's king never gets offered castling, on either side, even when the squares between king and rook are empty and the rook has not moved. Players cannot castle. The king's move list should include castling whenever the rook-and-empty-squares condition holds, on both the H side and the A side.

In King, castling on the H side is offered only if F1 and G1 are empty and the piece on H1 is an unmoved rook. The A side works the same way, with B1, C1 and D1 empty and the rook on A1. The rook is recognised by comparing rook.getValue() == "R". That compares references, not contents. When the rook's value string is built at runtime and is not the interned literal, the check fails, and no Castling move is ever added. I'll switch both sites to "R".equals(rook.getValue()). Putting the literal first also avoids a null dereference if an empty square's value is null. I'm keeping the condition itself, the moved() check and the square checks as they are.

Castling still has to play out right after it is chosen. A replayed castling string containing ":" probably needs to go through the castling parser in Board. A test should build a board with the squares cleared for both sides. It should assert that E1G1 and E1C1 appear in the king's valid moves, and that moving leaves K and R on G1/F1 and C1/D1 with H1 and A1 empty.